The mode fragments on RandomActivity sit in fields named randomFragment, fragmentOne through fragmentSeven. These names only echo their menu position, so anyone reading selectFragment, ClearDataListener or the tests has to map numbers to screens by memory. For example, fragmentThree is the dice screen and fragmentFour is the coin screen. The fields should carry names that say which screen they hold, such as the dice, coin, integer, card, lotto, saved-lists, settings and feedback fragments. Every reference, including the Robolectric tests, should use these names. Behaviour must stay exactly as it is.

RandomActivity keeps one public field per mode fragment. They are randomFragment (a LottoResultFragment), fragmentOne (CardModeFragment), fragmentTwo (IntegerFragment), fragmentThree (DiceModeFragment), fragmentFour (CoinFragment), fragmentFive (SavedListsFragment), fragmentSix (LanguageFragment) and fragmentSeven (FeedbackFragment). selectFragment switches on the menu index, creates the field lazily if it is null, and passes it to replaceFragment with an explicit cast to ModeFragment. The field names encode nothing but that index. That is why ShellTest, StartTest and SettingsTest end up pairing menu indexes with numbered fields, such as pickFromMenu(3) with activity.fragmentThree, and expecting the reader to know that means dice.

My plan is a straight rename to descriptive names: lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment and feedbackFragment. I call the LanguageFragment field settingsFragment because SettingsTest treats slot 6 as the settings screen, where the clear-data button lives. The type name would suggest something narrower than that screen. While I am in selectFragment I will also drop the (ModeFragment) casts, which look redundant if each of these types is a ModeFragment. replaceFragment's parameter type still needs a look to confirm the calls compile without them. I am not replacing the fields with an array or map keyed by index. The code and tests reach into concrete subtype members such as diceFragment.historyView, coinFragment.refreshButton and cardFragment.pickCount. A typed field per screen keeps those accesses free of casts, and an indexed container would only move the numeric coupling somewhere else.

The fields are public and used from other classes, so every reader has to follow. ClearDataListener nulls saved state on each fragment that exists, and it needs the new names for the card, coin, dice, integer and lotto fields. Its null checks stay as they are: a fragment that was never selected has no state in memory. In ShellTest, every fragmentThree becomes diceFragment and every fragmentFour becomes coinFragment. That covers the menu round trip, the flip animation, the nag counter checks on buttonPanel, and the offline dice message. StartTest and SettingsTest get the same treatment, including fragmentTwo becoming integerFragment and fragmentSix becoming settingsFragment. Other places may still touch these fields, such as onBackPressed handling, bottomFragment logic and saved-instance restore. A project-wide search for each old name is needed so nothing is left dangling. Since they are plain fields, the compiler will flag any miss.

Semantics must not shift. The menu index to fragment mapping in selectFragment stays 0 through 7 in the same order. The "fragment" preference still stores the numeric index, and ShellTest still expects 3 after choosing dice. Lazy creation and reuse are unchanged, so going from dice to coin and back still finds the same DiceModeFragment instance with its history intact. One thing to watch is any reflection or string lookup of these field names, for example in state saving. That would break silently, so it is worth grepping for the literal strings too.

No new tests are needed. The existing ones are the check, and their assertions stay identical apart from the identifiers. ShellTest still pins down three things. Choosing menu 3 shows diceFragment.modeView. The roll history size survives a trip to coin and back. After destroy and restart, diceFragment is non-null and shown. StartTest still asserts that the default screen is a resumed CoinFragment whose modeView is the single child of mode_container. SettingsTest still asserts that clearing data nulls diceFragment.savedHistory and leaves an empty history after reselecting.

If the whole suite passes unchanged in meaning, the rename is complete and behaviour-neutral.